The entry point in NSMain uses single-letter or cryptic local names (`t`, `sr`), so the startup and input loop are harder to read than they should be. I want descriptive names there so the intent is obvious, with no change in behaviour.

In `main`, a `ConnectionKeepAlive` thread is created as `t`, marked daemon and started. A `Scanner` over standard input in UTF-8 is called `sr`. The loop reads lines while `sr.hasNextLine()` holds, hands each to `ApiResult.dispatch`, and returns when input ends. On a `Throwable` it prints the exception, pauses, and resumes reading. Nothing is wrong functionally. The names just say nothing, and `t` is also used inside `dispatch` for a different kind of thread, which adds to the confusion.

I'll rename `t` to `keepAlive` and `sr` to `scanner` and touch nothing else. The daemon flag, the start order, the charset and the loop structure all stay as they are. In `dispatch` the same `t` can go entirely by starting `new RequestHandler(body)` inline.

This is a pure rename, so no new test is needed. The existing behaviour still applies: each input line is dispatched, and `main` returns when input ends.